FavoriteWorkProvider no longer satisfies the FavoritesStore interface. The interface now speaks of observeSavedWork and observeWorkOptional, typed on FavoriteWork. The provider still overrides getSingleWork and getOptionalWork, so the module does not compile. Its members need to line up with the interface again without changing behaviour.

FavoritesStore now declares observeWork, observeWorkOptional and observeSavedWork, all typed on FavoriteWork. FavoriteWorkProvider still overrides getSingleWork and getOptionalWork, names the interface no longer has, so those overrides don't compile. observeWork builds on getSingleWork and re-subscribes through repeatWhen on onWorkChanged. The single-shot stream starts from a Single, so it emits at most one item, and it filters out favorites with no usable location. The optional variant maps the selected favorite to an Optional.

I'll rename the two overrides to match the interface and point observeWork at observeSavedWork. I won't add shims under the old names: the interface no longer declares them, so keeping them would only leave dead methods around. The bodies stay as they are, so behaviour doesn't change. Anything elsewhere that calls getSingleWork or getOptionalWork on this store probably still needs updating.

A test should pin down the following. observeSavedWork completes empty for a favorite without a location. observeWorkOptional yields an empty Optional for such a favorite. observeWork emits again after onWorkChanged signals.